When the reader host example is run with the PDF book type, the sample package has only three password-locked pages. It lacks resources, standards and thumbnails, so the reader's side panels have nothing to show. The example PDF book should include that content so those panels can be tried out.

In ReaderHostExample, the PDF branch builds its book through PdfPackageReaderTest.pdfPackage into target/example/books/pdf. It passes a password: the first 20 characters of ByteEncoder.encode over the ISBN plus "Sample Book". The resulting package holds three pages and nothing more, which leaves the panels empty when someone runs the example with PDF. PdfPackageReaderTest already has a withPanels helper that adds resources, standards and thumbnails to a package, probably for its own tests. Wrapping the existing pdfPackage call in it keeps the package location and password unchanged, and only the panel content is new.

I could have assembled the panel files here in the example, but that would repeat fixture logic that belongs in the test class and could drift out of sync with it. I still need to check that withPanels returns a File, because getPath() is called on its result. I should also check that it works on an already-absolute directory. A test should confirm that the example PDF book opens with all three panels populated.